Several comments in the library card and title composables refer to `description()`, `website()` and `name()` as if they were function calls. The code reads these as properties, so the comments misdescribe it. The wording should match the property-style access without changing what the comments explain.

In `LibraryCard`, the code tests `library.description` with `isNullOrEmpty()` and later reads `library.website` inside the click handler. In `LibraryTitle`, it checks `library.developers.isNotEmpty()`. All of these are property reads, yet the nearby comments write `description()`, `website()` and `name()` with call parentheses. A reader may look for accessor functions that the code here does not call. The comments are otherwise informative. They say description is read twice and the `!!` relies on both reads agreeing, that blank-only text passes because only null and "" are skipped, that website is read again at click time with `let` guarding against null, and that authors with a null name are dropped.

I only drop the parentheses and leave every sentence's substance intact. Rewriting the comments or reworking the double reads is a separate concern from getting the naming right. Nothing executable changes, so no test behaviour shifts; a successful build is enough. Other comments in the project probably use the same call-style wording for these properties and still need a look.